The users repository no longer matches the module around it. The user stub types it builds, the users DAO queries it calls and the repository interface it implements now use different names, and in places different nullability. The class therefore falls out of step with the view models and fragments that consume it. I want the repository to return the stub types the rest of the app now expects, call the DAO's current queries, and keep the store-number parameters non-null. How users are selected, filtered and keyed must not change, so that reports and task lists show the same people as before.

Today NomeUserRepository implements UserStubRepository with four methods. The two store-scoped ones, getUsersByStore and getUserStubsByStore, take a nullable storeNumber and call findByStoreNumber and findAllByStoreNumber on the nomeUsersDao. The two global ones, getAllUsers and getAllUserStubs, call findAll and drop users whose storeNumber is null or empty. All four map rows into UserStub or UserStubExtended. Per the doc comments, the display key keeps keyDash as stored for app-created users, and a null isCreatedByApp counts as not app-created. Also per the comments, a null DAO result yields an empty list.

The problem is a naming and typing mismatch. The consumers have moved on. EmployeeHealthViewModel now works with NomeUserStub and NomeUserStubExtended, including its managers map and getActivePeriods. It also calls getAllUserStubs() as a method on the users provider. TaskListFragment calls getAllUsers() on the DAO instead of reading allUserIds. This repository still imports the old stub classes and the old DAO method names, so it has to follow. The parameter type of the store-scoped methods also has to match the interface's non-null String. I will check that the interface really declares that, and that no caller still passes a nullable value.

I will keep this to a rename at the boundaries and leave the mapping bodies alone. Reworking how the key or the extended fields are built is tempting, but the comments describe rules that other screens depend on. The job is to make the types and calls line up, not to change who shows up.

The one point that is more than a rename is the store-scoped pair. They used two differently named queries, findByStoreNumber and findAllByStoreNumber, and both will now go through the DAO's getUsersByStore. I need to confirm that the old queries returned the same rows. If one of them filtered differently, for example on active users, getUserStubsByStore would quietly change. With a non-null storeNumber, the question of what a null store used to match also goes away. That needs a look at the DAO's query before I rely on it. The storeNumber filter in the two global methods stays as it is, and so does the handling of a null DAO result.

A test should pin down several things. Both store-scoped methods return the same users for a given store. The global methods exclude users with a null or empty storeNumber, while the store-scoped ones do not apply that filter. A null DAO result gives an empty list rather than null. Finally, the key rule holds: app-created users keep keyDash as stored, even when it is null or empty, and a null isCreatedByApp is treated as not app-created. The extended variants should also copy their extra fields unchanged.